Several names in the chat code do not say what they hold, so the code is hard to read. The chat adapter's view holder has a generic name. The friend list adapter still uses names from a news or movie list. The database helper's method that returns friends is named as if it returned chats. A few locals and table-creation strings have leftover names too. The names should match what the code really handles. Behaviour and the database schema must not change. The tests should keep compiling against the new names.

ChatAdapter binds ChatMessage rows into a view holder called MyView. onCreateViewHolder inflates chat_item_right when viewType is 0, which comes from getItemViewType() for my own messages, and chat_item_left otherwise. Both branches wrap the row in the same holder type. MyView tells a reader nothing. Inside this adapter, MessageView says the holder shows one chat message. The rename touches several places: the generic parameter on RecyclerView.Adapter, the return type and local variable in onCreateViewHolder, both constructor calls, the parameter of onBindViewHolder, and the nested class and its constructor. Field names such as profileImage, rlImage and ivImage stay as they are, so the binding logic and the clearing of a recycled holder's picture and tag do not change.

The same cleanup covers the sibling code. In FriendListAdapter, SeriesNewsView becomes FriendView, newsList becomes friendList, and the constructor argument arrMovie becomes friendList. DataHouse.getChatList actually returns List<FriendItem>, so it becomes getFriendList. Callers such as MainActivity and MainActivityTest need to follow that rename. In DataHouse, CREATE_PNR_TABLE becomes CREATE_FRIEND_TABLE. The SQL string and TABLE_FRIEND_LIST stay untouched, so the schema and onCreate behave as before. The chat-row loop's local friendItem holds a ChatMessage, so it becomes chatMessage. ChatMainActivity copies mobileNumber into a local called firstName, which is misleading, so I use mobileNumber directly.

MessageView is a package-private nested class. Apart from ChatPicturesTest, which names ChatAdapter.MyView, I expect the references stay inside the adapter, but I still need to search the project to confirm. This is a rename only, so no new test is needed. The existing ChatPicturesTest, which binds two rows on one holder and checks ivImage, and MainActivityTest's gcmRegId check should compile and pass against the new names once their references to MyView and getChatList are updated.